The share popup's second option opens Kuaishou, but the helper it calls is named `openDouyinSecond`, which reads like a second way into Douyin. Anyone maintaining the share flow can be misled about which app each option launches. Behavior should stay the same; the names should say what happens.

In `ActivityShareToDouyinPopup`, type 0 copies `firstContent`, logs share code 3 and calls `openDouyinFirst`. Type 1 copies `secondContent`, logs code 4 and calls `openDouyinSecond`. In the helper file, `openDouyinFirst` launches `DOUYIN_PACKAGE` ("抖音"). `openDouyinSecond` launches `KUAISHOU_PACKAGE` ("快手") and shows "请先安装快手" if that app is missing. So the second name is simply wrong.

I'll rename the helpers to `openDouyin` and `openKuaishou`. I'll also update the KDoc cross-reference that points to the old first name, then fix the imports and both call sites here. I'm keeping the Douyin/Kuaishou pair as two named functions rather than passing a package into a generic opener, because call sites read better. Other callers of the old names probably exist and still need a search, since stale references will fail to compile. The popup class name itself still says Douyin and may deserve a look.

Tests should confirm that type 0 launches the Douyin package and type 1 the Kuaishou package. They should also confirm that the copy and log codes 3 and 4 are unchanged.